The input-guard code is cluttered with explicit boxing casts such as (Integer)(int)key on every lookup in the key press-time map. These make the code hard to read and review, and the same pattern recurs across the project. The key-consumption logic should read plainly, with no extra casts, while behaving exactly as it does now for timeouts, the continuous DPAD keys and full consumption.

In consumeKey and consumeKeyFully, every access to pressTimes first boxes the int key by hand with (Integer)(int)key. The checks are containsKey, get and remove. The timeout logic compares System.currentTimeMillis() against the stored Long plus timeoutMillis. If too much time has passed, the entry is discarded and the call returns false. Otherwise it returns true and removes the entry, except that consumeKey keeps key codes 19–22 so a held directional key can keep firing. The explicit boxing adds nothing, because autoboxing produces the same Integer. I'll pass key directly and leave the (Long) cast on get alone, since it still gives the comparison its type.

The one edge case to check is remove. If pressTimes were a List, or any type with an int overload, remove(key) would mean removal by index rather than by value. That would silently break the logic. I need to confirm that pressTimes is a Map keyed by Integer, so that remove(Object) is the only choice. This probably also depends on the collection being generic, so that containsKey and get resolve cleanly. The same cleanup runs through ButtonCursor, TitleScreen, ItemShop and AchievementManager, and those files need the same overload check. A test should confirm that a recent key is consumed, a stale key returns false and is cleared, a DPAD key survives consumeKey, and consumeKeyFully clears every key.